The end-acceptance scheduled task reads the completed acceptances but never writes anything to pms_inform, so nobody is told that a project is ready for its completion settlement. For each such project it should write a "竣工结算提醒通知" notice that links to the settlement_basic form page. The notice should say "提醒：请及时对<project name>进行竣工结算任务！" and go to the project manager and to every member of the treasury attaché role, however many there are.

Today endAcceptanceTask calls the acceptance list and drops the result. The existing test asserts exactly that: after a completed end_acceptance row for a project, no pms_inform row exists for it. The notice other tasks write is missing here. I want one notice per unsettled acceptance, built like the other pms_inform notices. inform_name is "竣工结算提醒通知", form_id is the settlement_basic form page, and inform_explain is "提醒：请及时对" plus the project name plus "进行竣工结算任务！".

The recipients are the risky part. emp_ids should start with the project manager and then list every member of the treasuryAttache role, comma-joined. The role members sit in Mongo as FndRoleMember documents. A lookup that pages, caps its results or trims the joined string would lose people without anyone noticing. So I collect all members and append them in the order the role lookup returns them, without truncating. I should also check that the emp_ids column is wide enough for a long list.

The test replaces the "reads nothing" assertion with a positive one. It builds the project, the settlement_basic form page, a completed acceptance and 70 treasuryAttache members whose ids end in the test's unique suffix. It runs the task, then removes those FndRoleMember documents in a finally block so other tests never see them. It checks the name, form id and explanation text. It also checks that emp_ids starts with the manager and contains every member id in insertion order. That pins down ordering and completeness for a large role.